The delivery region provider that builds an endpoint model from an error-token model relies on the project's own `InstanceProvider` and `DependencyProvider` interfaces. The rest of the DI wiring is moving to the standard javax.inject `Provider`, so this class has to fit that contract as well. The goal is for components to pass in and receive standard providers without any adapters.

`RegionFromPostCodeProvider` currently implements `InstanceProvider`. It keeps a `DependencyProvider<ErrorTokenModel>` field and takes the same type in its private constructor. Its static `create` factory returns `InstanceProvider<EndpointModel1>`, and each `get()` asks `DeliveryModule` for a new model. Sibling classes such as `PostcodeProvider`, `CartProviderFactory` and `AccountDependencyFactory` are being moved to `javax.inject.Provider` at the same time. If this class stayed on the old interfaces, any caller that passes it a standard `Provider<ErrorTokenModel>`, or expects a `Provider<EndpointModel1>` back, would no longer type-check.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the return type of `create`. I won't use `dagger.internal.Factory` here. Three sibling classes use `Factory`, but this one follows the same pattern as `PostcodeProvider`, which implements plain `Provider`. The body of `get()` and the counter/checksum arithmetic stay as they are, so the behaviour is unchanged: a new model on every call, with no caching. The class still implements the raw `Provider` type, the same way it used the raw `InstanceProvider` before. Callers of `create` in the generated component still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` returns a `Provider<EndpointModel1>`, that each `get()` pulls from the error-token provider, and that two calls return distinct instances.